The auth-info screen still goes through older one-off helpers: an unclear `p.a(this)` call for its coroutine scope, a dedicated coroutine class for the auth query, a free-standing image loader and click binder, a member-info loader with a `callback` parameter, and a separate navigator for going back. The other withdraw screens are moving to the standard lifecycle scope and a shared set of calls. This screen should follow the same style. Back must still close an open photo first, and otherwise behave like a normal activity back press.

Today `initView` loads member info through `App.infoModel.loadMemberInfo(callback = MemberInfoBinder(this))`. It starts the auth query with `request(p.a(this), QueryAuthCoroutine(), AuthInfoFillTask(this))`. It binds the photo tap through a free `addOnClickListener(view, action)`. `showPhoto` calls a free `loadImage(view, url)`. When the photo overlay is not visible, back delegates to `AuthNavigator.goBack()`. `MemberInfoObserver` is moving to a plain `{ queryAuth() }` lambda with `activity.lifecycleScope`, so this screen should match.

I'll pass `lifecycleScope` from androidx and a `{ queryAuth() }` lambda to `request`, keeping `AuthInfoFillTask` as the result handler. I'll switch to the view extensions `ivPhoto.loadImage(url)` and `ivPhoto.addOnClickListener(...)`, and call `queryMemberInfo(next = MemberInfoBinder(this))`, as the upgrade screen now does. For back, I'll fall through to `super.onBackPressed()` instead of the navigator. Before that, I still need to check whether `AuthNavigator.goBack()` did more than finish this activity, for example clearing a stack or setting a result. If it did, plain super would change behaviour. I'll drop `private` from `showPhoto`, because helper classes in `app.withdraw`, probably `MemberInfoBinder`, need to call it directly.

The edge cases are the two branches of back: with the overlay visible, back only hides it, and otherwise the activity closes. A test should pin both branches down. It should also check that tapping the photo hides it, that `showPhoto` makes the view visible and loads the URL, and that the auth query runs in the lifecycle scope, so it is cancelled when the activity is destroyed rather than delivering into a dead `AuthInfoFillTask`.